The view lookups in our adapters and custom views still cast every findViewById result explicitly, for example to TextView. Since findViewById became generic, these casts are redundant and trigger lint/IDE warnings. Remove this noise across the codebase and keep behavior identical.

In the ViewHolder constructor of ExchangeAssetsPagerAdapter, each of the four TextView fields (mTvPaperExchangeAssets, mTvSpecificationExchangeAssets, mTvSegmentExchangeAssets, mTvCompanyExchangeAssets) is assigned from view.findViewById with a (TextView) cast in front. The same pattern appears in the other adapters and custom views, such as ExchangeAssetsAdapter, BrowserStockAssetsAdapter, SpinnerAdapter, HBKError and CustomLineMarker. With a generic findViewById, the return type is inferred from the target field, so the cast adds nothing and only produces a redundant-cast warning.

I am dropping the casts and leaving the field types as they are, so inference still yields the right type. A wrong view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. There is one edge case. Where the result is passed straight into a method call instead of being assigned, inference may not apply, and a cast or type witness is still needed there, so those call sites need a look. The change adds no behavior, so the check is a clean compile with no new warnings, plus a quick pass over these screens to confirm the views still bind.